There is no single way for screens to add a sticker pack to WhatsApp that respects premium packs. Today a premium pack that the user has not unlocked can be added like any free one, so premium content is not gated and the unlock is never remembered. A locked premium pack should be unlocked only after the user watches a rewarded video, and that unlock should be saved so it is not asked for again. Every other pack should go through the usual native-ad confirmation first. The base activity also needs to call the current names of the model, helper and ad APIs.

Right now the base activity handles the tail of the add-to-WhatsApp flow. Once a pack is chosen it builds a download list from the base URL, the pack identifier and one entry per sticker. It asks the presenter to download them, then hands the identifier, name and count to `WhatsAppPackHelper`. In `onActivityResult` for request code 200 it shows a toast on cancel. On success it records whether the pack is whitelisted, stores the pack through the presenter and shows the secondary interstitial. Nothing before that step checks whether a pack is premium, so a screen that wants to add a pack has no shared entry point and a locked premium pack goes through unchecked.

I want one public method on the base activity, `addStickerPack(StickerPack)`, so fragments and activities make a single call instead of each repeating the gating. If the pack is premium and not yet unlocked, it goes to `RewardedVideoManager.INSTANCE.showRewardedVideo` with a callback that receives whether the video was watched. Only on a true result do I make an unlocked copy of the pack, store it through `getPresenter().insertPack`, and pass the copy to `setOptions`. Through the `copy$default` mask the copy should keep the pack's other fields and set only the unlock flag, but I'll confirm the argument order against the model. Any other pack, free or already unlocked, goes through `AdDialog.instance.show`, and its confirm callback calls `setOptions(pack)`. I then return early from the premium branch so a locked pack never also reaches the dialog.

I could have let the unlock live only in memory and skip the insert. But then the user would be asked to watch again next session, which defeats the point of remembering it. Storing before `setOptions` means the saved record is already unlocked even if the later WhatsApp step is cancelled. I also considered folding the premium check into `setOptions`. I'm keeping `setOptions` as the plain "go ahead with this pack" step, since `onActivityResult` already relies on `this.options` being whatever was last chosen.

Edge cases. If the video is not watched, or the callback gets false, nothing happens: no insert, no `setOptions`, and the pack stays locked. A premium pack with the unlock flag already set goes through the normal dialog rather than another video. The `insertPack` call passes `null` for its two middle arguments. I still need to check whether that overload treats them as optional callbacks or needs the defaults helper. The callback casts its argument to `Boolean`, so the manager must always invoke it with a non-null boolean.

The same file calls several APIs whose names no longer match, and I'm updating them together. The toast goes through `ToastUtils.showShort`. The sticker count comes from `getCount`, in both the download loop bound and the `addToWhatsApp` call. The whitelist check becomes `isStickerPackWhitelisted`. The default-argument insert becomes `StickerViewModel.insertPackDefaults`. The interstitial singleton is read as `InterstitialManager.INSTANCE`, which the new pack list fragment also uses. Any callers that still reference the old names need a look.

Tests should pin down four paths with the rewarded and dialog managers faked. A locked premium pack with a watched video stores an unlocked copy and sets it as the current options. A locked premium pack without a watched video does neither. A free pack calls `setOptions` only after the dialog confirms. A premium pack already unlocked takes the dialog path and never requests a video. A further check should confirm that a successful activity result still stores the pack with its whitelist state and then shows the secondary interstitial.